Addresses that start with https are currently treated as local file paths, so they fail to load. I want them fetched over the network just like http addresses. Failed requests should also report an error clearly instead of returning a broken stream or leaving connections open.

The fetch path in NetworkHelper decides between network and local file with a single mUrl.startsWith("http://") check. Any https address falls through to the local-file branch and can never succeed. The fix is to accept both schemes in that condition. I am not moving to a general URL-scheme parse, because everything other than http or https is meant to keep going to the local-file reader, and a prefix test on both schemes keeps that behaviour.

Two helper methods also mishandle failure. The HttpURLConnection helper throws UnknownHostException when the response code is not 200, but it never disconnects first, so I disconnect before throwing. The HttpClient helper returns entity.getContent() whatever the status, and it would throw a NullPointerException if the entity is null. I check for SC_OK and a non-null entity. On failure I consume any content so the connection can be released, then throw an IOException. Tests should check that an https URL goes down the network branch, and that a non-200 response raises IOException rather than returning a stream.